The diary screen's navigation bar does not identify the diary section. It should show the diary hex icon, which does nothing when tapped, and the diary title in the section's green colour. The meals and exercise screens are getting the same section-specific treatment, so the sections look consistent.

DiaryActivity extends the top-level NavigationActivity directly through an explicit import. It overrides none of the navigation-bar hooks, so it gets whatever defaults the base class gives for icon, clickability, title and colour. I want the title and colour shared by every diary screen, so they go in an abstract NavigationActivity in the diary package. That class overrides getNavTitle to return the diary string and getNavTitleColor to return green_10. The icon and its clickability stay per-screen, in DiaryActivity itself: btn_hex_diary_1, with isNavIconClickable returning false. Other diary screens, such as DiaryItemActivity, probably want a different icon or a clickable one.

The switch depends on name resolution. DiaryActivity is probably in the diary package, and an explicit single-type import would shadow the same-package class. So I drop the import, and the simple name NavigationActivity resolves to the diary base. I still need to check the other diary screens and move them onto the new base. A test should confirm that the diary screen shows the diary title in green_10 and the btn_hex_diary_1 icon, and that tapping the icon does nothing.